The DispatchRunnable class in app.dispatch is hard to read and carries noise the compiler warns about. It has an unused ViewUtils import and an unused WeakHashMap import, locals that are assigned and never read, bare numbers passed to Android APIs where named constants exist, and casts that add nothing. The same clutter shows up in the request writers and client callbacks nearby. I want the dispatch code and those siblings tidied so each line says what it means and warnings stop hiding real problems. Every runnable kind must behave exactly as it does today.

In `run()`, the code copies `this.kind` into a local `i` before switching on it. It also declares `long zeroDelay = 0` at the top, and only the item-animator branch reads it, deep down. The auto-scroll branch copies `timePassed` into `elapsedTime` and uses it once. It then reads `ViewUtils.trackedViews` into a `weakHashMap` local that nothing touches. That read is the only reason the `view.ViewUtils` and `java.util.WeakHashMap` imports exist. None of this changes what the method computes. It only makes the reader trace values that go nowhere.

There are three literal-argument spots. The synthetic cancel event is built with action `3`, and a comment explains that 3 is ACTION_CANCEL. The Firebase callback preferences are opened with mode `0`. The options menu is rebuilt with feature id `0` passed to `onCreatePanelMenu` and `onPreparePanel`. I'll switch to `MotionEvent.ACTION_CANCEL`, `Context.MODE_PRIVATE` and `Window.FEATURE_OPTIONS_PANEL`. They name the same values, so the comment on the cancel event becomes redundant and I can drop it. I need to confirm that `Context` and `Window` are already imported in this file. They probably are, given what else the file handles, but I'll check.

The remaining spots are redundant expressions. The delayed-task branch synchronizes on `lock`, which is `(DelayedTaskQueue) this.target`, and then waits on a second cast of `this.target`. Calling `lock.wait(...)` uses the same monitor and reads honestly. In the JobIntentService branch, `new DispatchRunnable((Object) this, 15)` upcasts `this` to Object. I'll drop that cast, but first I'll check that no other DispatchRunnable constructor overload would be chosen once the cast is gone. In the animator branch, `zeroDelay` becomes `0L`. I'm deliberately leaving that branch's logic alone: the discarded `Math.max` and the throw stay as they are. This is a readability pass, not a behaviour change.

One edge case is worth care. Dropping the `ViewUtils.trackedViews` read removes a static field access, which can trigger class initialization of ViewUtils. If anything relied on that side effect during auto-scroll, removing the read would shift when ViewUtils initializes. That seems unlikely, since the view code probably touches ViewUtils long before any scroll frame, but I'll look at what its static initializer does before trusting that. Everything else is a pure rename, inlining or constant substitution with identical values.

The sibling classes have the same pattern, so I'll fix them in the same pass. LongRequest, NameRequest and ClientCallbacks cast `holder.getTransactor()` to `Transactor` and assign the result to a `ParcelSink`. They also load `ParcelConstants.VERSION_CODE` into locals that are never used. ClientCallbacks copies `this.kind` into a local before its switch, just like `run()`. SortComparator casts bytes to int before subtracting, which the arithmetic does anyway through promotion. I'll drop the `Transactor` cast only if `getTransactor()` already returns something assignable to `ParcelSink`. That has to hold for the code to keep compiling, and I'll check it.

Since the behaviour must not move, tests should pin down the observable results. The cancel event delivered to the target view should carry ACTION_CANCEL. The scroll step should follow the documented formula, for example 16 ms at v = 0.5 with velocity 2 gives 32. The preference lookup should still go to "io.flutter.firebase.messaging.callback" and still gate on a non-zero "callback_handle". The menu should still be cleared when either panel callback returns false. For the comparator, the existing comment's example of {1, 2} against {1, 3} giving -1 should still hold.